The bookshelf fragment, and several sibling fragments, refer to library types by short, unclear names: the OkHttp call type, the fastjson entry class, the ViewPager page-change listener, and RecyclerView's item decoration and state types. These names probably do not resolve against the real okhttp3, fastjson and support libraries, so the module likely does not build and is hard to read. The goal is for these fragments to refer to the public library types by their real names and to compile. Request encryption, banner behaviour and the grid spacing should stay as they are.

Right now BCaricature_Fragment imports okhttp3.e and uses it as the first parameter of onError in two request callbacks. It serialises request beans through com.alibaba.fastjson.a_2.toJSONString before handing them to FileCryptoUtils.Jiami. It registers a ViewPager.e on the banner, and its SpacesItemDecoration extends RecyclerView.g and overrides getItemOffsets with a RecyclerView.r parameter. None of these look like public members of those libraries. The onError signature also reads poorly, because the type `e` sits beside a parameter also named `e`.

My plan is to use the real public names: okhttp3.Call, com.alibaba.fastjson.JSON, ViewPager.OnPageChangeListener, RecyclerView.ItemDecoration and RecyclerView.State. I am only changing names, not behaviour. I considered wrapping these in local aliases or helper classes, but that adds indirection for no benefit, since the public types are already on the classpath. I am leaving the com.always.library calls alone, including the single-letter builder steps, the callback base class and the logging helper. They belong to that library, and renaming them means touching the library itself, which is a separate job.

The same names turn up in BNove_Fragment, DetailsFragment_A and Search_Nove_Fragment, and probably in more places. I need to fix all of them together, or the build still fails. The onError overrides only compile if the callback base class in com.always.library really declares okhttp3.Call as its first parameter, so I still need to check its declaration. The same goes for the banner's `a` method: I need to confirm it accepts an OnPageChangeListener. The listener bodies, the item-offset values and the encryption step stay exactly as they are.

Verification is mostly a clean compile of every affected fragment. Beyond that, a small test should confirm that JSON.toJSONString on a search bean still produces the same text that Jiami encrypts. Another should check that SpacesItemDecoration still sets left and right to `space`, top to 2 and bottom to 0, as its comment describes. A smoke test should also check that banner page changes still reach the listener.